The card viewer has a few rough edges that need fixing and pinning down with tests. With the "scroll only" setting on, one finger scrolls the card, so two-finger swipes have to flip the card and jump through the deck in all four directions. After a card's title is changed in the editor, the viewer should show the new title straight away, both on the page and in the subtitle. In Move Card, pressing cancel in the new-deck-name box should bring back the deck list so another deck can still be picked.

Start with the cancel path, where the cause is clearest. QuickSelector keeps only the AlertDialog.Builder. Its show() calls ad.show() and ignores the dialog that comes back. The cancel listener on the name prompt then calls ad.show() again, which probably builds a fresh dialog from the builder rather than bringing back the deck list the user was already using. I'll keep the dialog that show() returns in a field and have the cancel listener re-show that one. Rebuilding from the builder is the obvious alternative, but it is exactly what goes wrong now. The test moves a card out of "From": it picks the add-deck entry, presses the neutral button, then checks that the latest dialog is titled "Move Card" and that picking "To" really moves CardFrom0 there. A title check alone would not prove the list still works.

For the rename, the viewer has to rebuild its page and subtitle from the result the editor returns. Whether ShowCard reloads the card from that result still needs a look. A related issue affects card ids. FlashCard reads _id through dbID. On a join cursor, which is probably what an all-decks search uses, _id appears twice, and getColumnIndex returns the deck's. The card's columns come first, so I'll take the first _id among the column names, and -1 when the cursor is empty. The search test covers that path. My viewer test opens a three-card deck, double-taps to edit, saves "****Guard Pore", hands the result back, and checks the page heading and that the subtitle starts with " Guard Pore".

For gestures, the test helper can only pinch today. I'll generalise it so both fingers also move by dx and dy while the span changes, and keep pinch as the case with no movement so existing pinch tests behave as before. In the new test the span stays at 200, so no zoom should be read. With scrollonly committed to the default preferences on a 30-card deck, I expect the following. Swiping up shows the back, detected by "<code>" on the page. Swiping down hides it. Swiping left lands on "(11/30)". Swiping right returns to "(1/30)". The gesture handling in ShowCard needs checking to make sure two-pointer moves are not swallowed as scrolls in this mode.

One small tidy-up comes with this. DeckView.deleteDeck compares the current deck id against a bare 3; I'll compare it against DeckDbHelper.DECK_ALL instead. A separate test should confirm that swiping left on the help deck and on "All FlashCard Decks" opens no dialog and deletes neither.